The order list has two paging problems. After loading more, a pull-to-refresh does not bring back the newest orders. After a failed load-more, retrying skips a page and the spinners can stay stuck. Refresh should show the first page again, and a failed load-more should be safe to retry.

In OrderFragment, onRefresh sets isRefresh and then asks for data using mPageNo as it stands. After a load-more has advanced mPageNo, a pull therefore asks for a later page and never returns the newest order. showError only dismisses the dialog and shows a toast. When a load-more fails, the page number has probably already been increased before the request, so the next try asks for the page after the one that failed. The isLoadMore and isRefresh flags also stay set, and the SwipeToLoadLayout spinners are never stopped.

My fix is to reset mPageNo to 1 in onRefresh. In showError I roll back the page number, clear the flag and stop the loading-more spinner when a load-more fails, and clear the flag and stop the refreshing spinner when a refresh fails. CollectionFragment gets the same treatment.

Tests should cover two cases. With eleven orders, loading more and then pulling after a new order is added should show twelve. A load-more that fails and is then retried should still bring the oldest order at position 10.